The banner backup-load callback still refers to its network holder, its logger scope and its job type through opaque names whose meaning is unclear. It reads the held network through a field called `b`. That makes the class hard to read and review, and it is out of step with the sibling banner and native load listeners, which are being moved to the standard Kotlin types. I want this class to use `kotlin.jvm.internal.Ref.ObjectRef`, `kotlinx.coroutines.CompletableJob` and `kotlinx.coroutines.Job` directly, and to read the held network as `element`. Its behaviour must stay exactly the same.

Right now `BannerLoadCallback2` keeps `adNetworkHolder` typed as `com.microsoft.clarity.s00.j0` and takes the same type in its constructor. In `onAdLoaded` it reads the network with `this.adNetworkHolder.b` and casts it to `AdNetwork`. Both callbacks assign `AdLogger.scope` to a local typed `com.microsoft.clarity.c10.v`. The no-handler branch calls `BaseAdController.cancelJob` with a null cast to `com.microsoft.clarity.c10.x1`. These names say nothing about what the types are. The way the holder is used, a mutable box read only when loading completes, suggests it is the `Ref.ObjectRef` that a Kotlin closure uses for a captured `var`, and that `b` is its `element` field. The scope is probably a `CompletableJob`, and the cast type is probably `Job`.

I'm going to use the real types and not add a local wrapper or a typed accessor around the holder. The sibling `BannerLoadListener` and `NativeLoadListener` are moving to `Ref.ObjectRef` with `.element`, and the `(kotlinx.coroutines.Job) null` cast, in the same way. Keeping all the listeners alike means their construction sites can pass one holder type. A wrapper would only add a second name for the same box.

The holder's timing has to survive. The network is read when the load completes, not at construction, so whoever builds this callback must assign the box before `onAdLoaded` fires. The failure branch calls `getValue()` on that network, so the value must be non-null. I need to confirm that the code constructing `BannerLoadCallback2` already passes a `Ref.ObjectRef` and not the old type, since the constructor signature changes. I also need to confirm that `AdLogger.scope` is declared as `CompletableJob`, because the local assignment must still compile. And `BaseAdController.cancelJob` must take a `kotlinx.coroutines.Job`, or the null cast picks the wrong overload or fails. The `onAdLoadFail` path, with its log of `LoadBackupFailLog` and its read of `bannerShower` at failure time, should need nothing beyond the scope type.

A test should build the callback with an `ObjectRef` whose `element` is set only after construction, then call `onAdLoaded`. It should check that the network used is the one set late. With a null `AdShowHandler`, it should check that `AD_NETWORK_NULL` reaches the reporter before the listener and that "unknown" is passed where the comment says. A separate case for `onAdLoadFail` should show that it still logs under "BannerController" and behaves as before.